Code outside the unlimited selected-plan screen, such as a collaborator in the same UI package that works with the amount list adapter, needs to drive that screen's state. It must read the currently selected product, the hosting product activity, the amount adapter and the unlimited info view, and it must set the selected product and the pending-refresh state. It also has to trigger a UI-thread update and a plan reload. None of this is reachable from outside the fragment today, so that logic cannot live outside it.

UnlimitedSelectedPlanFragment keeps its working state in instance fields: selectedProduct, productActivity, amountAdapter, unlimitedInfoLayout and refreshPending. It updates itself through postToUiThread(boolean) and loadPlans(). Outside code probably cannot get at these members directly. The caller that needs them is likely the other class in app.ui, which now imports ProductAdapter2. That caller needs read and write access plus a way to set off the refresh paths, and it should not copy any of the fragment's logic.

I plan to add static methods on the fragment that each take the fragment instance explicitly. Each method only forwards to one field or one existing method, so behaviour inside the fragment does not change. I prefer this to widening field visibility, because the fragment still owns the fields and every outside touch point stays easy to find. The caller uses several different names for the same concept, so I am giving it several entry points that resolve to one member. getChosenProduct, getTargetProduct, getBaseProduct, getCartProduct and getRefProduct all return selectedProduct. setSelectedProduct and setCurrentProduct both assign it. setAccountChecked and setRefreshing both write refreshPending. applyAccountStateTo forwards its flag to postToUiThread, and reloadPlan calls loadPlans. The getters can return null if no product has been selected yet, and callers must handle that case.

The other file also needs the ProductAdapter2 import, because getAmountAdapter returns that type. A test should check three things: every product getter returns the same object as selectedProduct after each setter runs, both refresh setters flip refreshPending the same way, and reloadPlan and applyAccountStateTo reach loadPlans and postToUiThread with the flag unchanged.